When a pickup date whose time of day is later than the current time is chosen, for example tomorrow at 23:59, and the date picker is opened again, the day wheel lands one day too far. It shows the day after tomorrow. If the user then changes only the minutes and confirms, the booking silently moves a day. On reopening, the picker should show exactly the day, hour and minute that were stored, so small adjustments keep the intended date. The test for the pickup date flow should cover this.

The day wheel's position on reopening comes from getDaysDifferenceFromNow. It takes Calendar.getInstance(), which is now with the current time of day, and passes it with the stored date to daysBetween. daysBetween counts one-day steps from the start while the date is still before the end. Its own doc says that start 10:00 today and end 09:00 tomorrow give 1. But if the end is at a later time of day than the start, the step landing on tomorrow at 10:00 is still before tomorrow 23:59, so the loop counts once more. The count measures elapsed 24-hour steps, not calendar days. Any stored time later in the day than the moment of reopening puts the wheel one day too far.

I could change daysBetween itself, for example by truncating both dates to midnight. But it is public and static, and other callers probably depend on its current meaning. So I'll fix the caller instead. In getDaysDifferenceFromNow I set the hour, minute, second and millisecond of "today" to the chosen calendar's values. Both dates then share a time of day, and the step count equals the number of calendar days. A stored date today gives exactly 0. The comment already notes that the date was clamped to now or later, so the result is not negative from onCreate. I'll extend the daysBetween doc with the 11:00-tomorrow case giving 2, to make the caveat explicit.

The test should choose tomorrow at 23:59, later than now's time of day, by turning the wheels. It then checks the button text, reopens the picker and asserts the day wheel is at TODAY + 1, the hour at 23 and the minutes at 59. Finally it turns the minutes back one, confirms, and checks that the stored booking date is tomorrow at 23:58. That proves a small edit does not shift the day. Opening the picker now happens three times, so I'll pull tap-and-follow into a small helper and update the class doc.